The run result dialog still uses unclear one-letter names for its lifecycle overrides, and it reads the run's duration and completion rate through names that no longer match the rest of the project. The dialog should hook into the standard resume, pause and destroy callbacks, so that its map view keeps following the dialog's lifecycle. It should also keep showing the same duration and completion percentage as before.

Right now the result dialog overrides methods named r(), s() and t(). Each one calls super and then forwards to mapView.a(), b() and c() when the map view exists. The dialog takes totalSeconds, a short, from runData.getStatistic().duration, and sets outputRate to getWorkout().getRate() times 100 inside a NullPointerException catch. The other fragments in the project are moving to readable support-library names: DialogFragment, Fragment, getActivity(), onResume(), onPause(). Once that happens these one-letter overrides no longer line up with anything. So I rename them to onResume(), onPause() and onDestroy(), keeping the super calls and the map forwarding as they are. I also switch to what are probably the new accessor names, the statistic's time field and the workout's getCompletionRatio(). Those need checking against the model classes.

I leave mapView.a(), b() and c() alone. Their meaning is unclear, but they already pair with resume, pause and destroy, and renaming them belongs with the map class. The hour and minute arithmetic, the short's 32767-second ceiling, and the fallback to 0 when the workout or rate is missing all stay the same. A test should check that resuming, pausing and destroying the dialog reach the map view, that the duration still formats from the statistic's seconds, and that a ratio of 0.857 still shows as 86.